The end-screen trailer impression handler reaches the activity's impression cache and tracking manager in a way that no longer matches how the activity exposes them. The handler should read those collaborators directly, so the recommended-trailer impression is still filtered and tracked as before.

Right now the handler builds an EndScreenTrailerImpressionEvent from the previous asset id, session id and title plus the recommended asset id. It then pulls activity.impressionCache.value and activity.trackingManager.value and casts them to ImpressionCache and TrackingManager. In the activity those members are private properties delegated through `by inject()`. The handler is written as if it got at them through a Lazy, and that no longer lines up. The activities now expose trackingManager, impressionCache and trailerPlayerLauncher as internal delegated properties. Reading them gives the resolved instance, so `.value` has to go. I keep the casts to avoid touching anything else.

RecommendedTitlesAssetHandler needs the same edit for trailerPlayerLauncher, trackingManager and impressionCache. Behaviour should stay the same: the one-element list still goes through filterNewImpressions, and trackImpressionEvents may receive an empty list. A test should check that a new impression is tracked once and a repeated one arrives as an empty list.